When a newer app version exists but the phone's brand is not offered the update, no version-up dialog appears, yet the coupon dialogs stay held back anyway. A new-coupon dialog should still show in that case. Coupons should only wait while an update dialog is actually on screen.

Today `versionUpShowing` is set to true in the version response handler, inside each branch. In the forced branch, where the app is older than `getAndroidOldVersion`, that is fine, because `showVersionUpDialog` always follows. In the other branch the flag is set and then `showVersionUpIfNeeded` runs. That method probably checks the per-brand setting, such as `XIAOMI` being 0, and may decide to show nothing. The flag then claims a dialog is up when none is, so the coupon dialogs wait for a dismissal that never comes.

The cleanest fix is to set the flag at the top of `showVersionUpDialog`, just before the dialog is built. Then it is true exactly when a dialog really appears, and both call sites stay correct. I still need to check where the flag is cleared, to confirm that dismissal resets it as before. A test should use a Xiaomi brand with `XIAOMI` set to 0 and a newer `AndroidVersion`. It should check that no version-up dialog is shown, and that a coupon intent then does show the coupon dialog.